The doctor details screen cannot tell its host to show the appointment-help dialog for a practitioner. It also cannot pass on the dialog's answer, which is meant to refresh the shared search screen. Both signals are missing from the view model. They are wanted so the screen can offer appointment help and keep the search results current.

DoctorDetailsViewModel currently exposes title, closeEvent and navigateEvent as LiveData. It also has a Compose uiState starting at DoctorDetailsState.Empty and a SharedFlow eventFlow. None of these carries a practitioner identifier for a help dialog, and none carries a dialog result back to the search screen. navigateEvent is typed to DoctorDetails, so it does not fit. I add two more SingleLiveEvent fields next to the existing ones, because the fragment already observes that style and one-shot delivery suits dialogs. The error event is typed String for the practitioner, and the dialog event is typed Object for the answer. I create both in the constructor beside the others.

Null is the edge case. A null value means "clear", and observers must treat it as dismissal rather than show an empty dialog. I comment on both fields to say so. Other files still need a look: the fragment has to observe these events, and the search screen has to react to the answer. A test should check that each event reaches its observer once, and that a null value clears instead of showing.